The registration form screen inside the authorization flow is never wired into the app's hand-written dependency graph. When the fragment is created, the component has no injector entry for it, so it gets no authorization provider and no way to build its presenter. In practice the screen cannot work and probably fails as soon as the flow navigates to it. The screen should be injected like the other authorization screens (number entry, verify, retry-verify), with everything its presenter needs, so that users can finish signing up.

The component keeps a map of injectors keyed by fragment class. Each entry is a lambda chain that casts the fragment and calls a private inject method. The authorization screens that already have entries include AuthorizationFlowFragment, NumberFragment, RetryVerifyPhoneFlowFragment and VerifyFragment. The registration form fragment has no entry. Whatever looks up injectors by class therefore finds nothing for it, and its presenter provider and authorization provider stay unset.

I'm following the existing pattern rather than adding a subcomponent or any reflective lookup. I import RegistrationFormFragment and its RegistrationFormPresentationModule, register an injector next to NumberFragment, and write injectRegistrationFormFragment. That method sets the authorization provider from authorizationProvider.get(). It also sets a presenter provider lambda that calls createPresenter on a fresh RegistrationFormPresentationModule. I'm assuming the argument list matches createPresenter's signature, which I still need to confirm against the module. The arguments are the region provider, registration form provider, the format utils from phoneFormatProvider, strings, and the Cicerone router. After those come the fragment itself, the registration screen from RegistrationFactory.proxyProvideRegistration(screenFactoryModule), the registration provider, a new AttributionProvider built from its preferences, the authorization provider, and deviceInfo(). Passing the fragment probably gives the presenter a view or host callback.

I keep the presenter creation lazy inside the lambda, as the neighbouring injectors do, so each presenter is built when the fragment asks for one rather than at injection time. AttributionProvider and the presentation module are created fresh inside the lambda instead of being cached. That is fine if they hold no state worth sharing, but it is worth checking. The other providers are scoped `.get()` calls, so they keep the same lifetime as elsewhere.

No other files need changes if the fragment already exposes setAuthorizationProvider and setPresenterProvider. A test should check that injecting a RegistrationFormFragment through the component sets both the authorization provider and a presenter provider. It should also check that calling the presenter provider returns a presenter without throwing.